The topic detail screen no longer builds, because its play actions ask the song tab for its songs by a name the song tab does not answer to. Both play paths need to hand the tab's loaded songs to the player again, so playing a topic works.

In TopicDetailFragment there are two play paths, and both do the same thing. Each takes the current pager page, checks that it is a SongTopicFragment, reads its songs through getSongList(), and, when that list is not empty, builds a PlayingList(songs, 10, 11) that carries the topic's id. The song fragment's list accessor is now probably getItems(), likely inherited from a shared list base, so getSongList() no longer resolves on it. The neighbouring work also seems to be aligning list accessors, with getItems and getData appearing on other classes.

The simplest fix is to call getItems() in both places and leave everything else alone: the instanceof check, the isEmpty guard and the PlayingList construction all stay as they are. I still need to confirm that getItems() returns a List<AllModel> and never returns null, because the isEmpty call would throw on null. A good test opens a topic, plays it, and checks that the queue holds that topic's songs and its id.